The complaint screen for a delivered order cannot be opened. Its fragment sets up the toolbar from the layout's included toolbar, but the screen's view binding gives no access to that include, so the screen does not build against it. Users need to reach this screen to pick the pieces they are claiming, see the refund, and send the claim. The binding should expose the included toolbar so the fragment can set up its navigation. It must still fail clearly, naming the missing ID, if the layout lacks the include.

Right now ComplaintBinding holds the root ConstraintLayout, the recycler, the empty and summary texts, the gave-up-credits checkbox, submitButton and the premium icon. Its bind method looks each one up by ID. If any is missing, it breaks out to throw a NullPointerException that names the missing resource. The fragment's onViewCreated calls setupToolbar with the toolbar of the included toolbar layout, and nothing in this binding offers that. So the fragment and its binding do not match, and the complaint screen cannot come up.

I'll add a field for the included layout's own binding, IncludeScreenComplaintSuccessfulIncludeToolbarBinding, since that type exposes the toolbar the fragment casts to Toolbar. Why the include is named after a "successful" screen is unclear. It is the one that carries the toolbar, though, so I'll reuse it and not write a new include binding. In bind I'll follow the existing pattern. I'll set id to R.id.includeToolbar, find the child with ViewBindings.findChildViewById, break to missingId if it is absent, and otherwise wrap it with the include binding's static bind. That keeps the error path the same for a layout without the include.

I'll keep the seven-argument constructor and have it set the new field to null. A new eight-argument constructor will carry the toolbar. Other code may still build this binding directly with the old signature, and I don't want to break it. The cost is that anything built that way has a null toolbar binding, and the fragment's setupToolbar would then fail. Callers of the old constructor still need a look. Two other things also need checking: that the complaint layout really has an include with ID includeToolbar, and that the include's root matches what its bind expects. The fragment also moves to submitButton and navController(), which this binding already supports through submitButton.

A test should open the complaint graph the way the app does, with a placed and delivered order. It should check that the view builds without the missing-view exception, so the toolbar setup runs. Then it should check that the order's item shows and that submitButton starts disabled. Finally, it should check that picking pieces updates the counter and enables the button. That proves the binding finds every view it needs, including the toolbar.